The ad error type callers receive is `AdError2` from the `com.alsano.admanger` package. The name is awkward, and it sits apart from the rest of the ad code. Listeners such as the exit-app dialog should receive a properly named error type from the ad package, with the same code and message information as before.

Today the exit-app dialog's ad listener overrides `onError(AdError2 adError)`. It logs `adError.getErrorMsg()` along with the retry count, then stops retrying once the activity is gone or destroyed. The listener contract is moving to `com.alsano.ad.error.AdError`, so this override has to take the new type, or it no longer overrides anything and compilation fails. The dialog needs only the import swap and the parameter type. The logging and retry logic stay the same, and `getErrorMsg()` probably still exists on the new class. I should confirm that.

Every place that builds these errors has to switch too. That covers the GDT splash, reward, full-video and interstitial wrappers and the mediation ads. Several of those already import the vendor `AdError`, so they use the fully qualified name to avoid a clash. Other listeners, such as the splash activity, change the same way. A build plus a check that the dialog's retry still fires on error is enough.